Image processing is meant to run one call at a time, but that guarantee can quietly break. If a thread is interrupted while waiting its turn, the failure handling gives back a turn it never held, and after that two calls can run at once. Separately, decoding some images from an input stream fails when the first bounds-only read goes past a fixed size. Cache files can also be left open when JPEG compression throws. Processing should stay strictly one-at-a-time, decode any image regardless of header size, and always close the files it writes.

Both branches of `process`, the cloud branch and the other one, follow the same pattern. They call `System.gc()`, then `semaphore.acquire()` on the static single-permit `Semaphore`, then do the work inside one try block. The catch for `Exception` prints the trace, runs `System.gc()` again, calls `semaphore.release()` unconditionally and rethrows as `HandledException`. Because `acquire()` sits inside that try, an `InterruptedException` thrown while waiting lands in the same catch. The release then adds a permit that was never taken. The semaphore now has two permits, and the serialization described in the field's comment is gone for the rest of the process lifetime.

I plan to track ownership with a local `acquired` flag. It starts false at the top of the method, is set to true right after `acquire()` returns in each branch, and the catch releases only when it is true. Only one branch runs per call, so one flag declared before the `if (media.fromCloud)` serves both. I considered moving `acquire()` outside the try, but `InterruptedException` would then escape as a checked exception the signature does not declare, or need its own handler. The flag keeps the existing catch-and-wrap behaviour with fewer changes. I also need to confirm that no path inside the try releases the permit and then throws. If one did, the flag would cause a double release, so those return paths need a look. The field's doc comment should say that the catch releases only once the permit has been acquired.

The decode path in the cloud branch calls `media.inputStream.mark(32000)` before `decodeFileInputStream`. That method resets to the mark before and after its bounds-only pass. If that pass reads more than 32000 bytes, the mark is invalidated and the second `reset()` probably throws, which the catch turns into a `HandledException`. How far the bounds pass reads depends on the image's header layout, so no fixed small limit is reliably enough. Raising the limit to `Integer.MAX_VALUE` makes the reset hold no matter how far the pass reads. The cost is that a buffering stream may keep everything read since the mark in memory. In practice that is likely just the bytes the bounds pass consumes, but it is worth keeping in mind on memory-constrained devices. I will update the comment, which currently states the 32000-byte assumption.

The cache writes have a leak. `FOS` is opened and written, then `FOS2` is opened and written, and only then are both closed. If either `compress` throws, or opening the second file fails, one or both streams stay open. I will wrap each `compress` in a try with the close in a finally, and close `FOS` before `FOS2` is opened, so at most one handle is open at a time. The exception still propagates to the outer catch as before. The same fix goes into both branches, since the blocks are duplicated.

Edge cases I need to keep straight are these. An interrupt during `acquire()` must leave the permit count unchanged. A failure after acquiring must still release exactly once. The successful return paths are unchanged and keep releasing as they already do. The bitmaps are still not recycled when compression throws, and this change does not alter that.

Tests should pin down three behaviours. First, interrupt a thread blocked in `process` while another holds the permit, and assert `semaphore.availablePermits()` is still 1 afterwards. Second, decode from a mark-supporting stream an image whose bounds pass reads well past 32000 bytes, and check that it succeeds. Third, force `compress` to fail and check that the output stream was closed and the permit returned.